The notification test helper that types a title and description and taps Post picks "the posted notification" by taking the last entry of everything the notification manager currently holds. It then checks the earlier post by assuming it sits at index 0. Both rely on the order in which the shadow notification manager lists notifications, which the test does not control. When that order differs, the test asserts against the wrong notification and fails, or passes for the wrong reason. Each call should return exactly the notification that its own tap produced, so the assertions check the right post.

Right now `post` fills `tlTitle` and `tlDescription`, clicks `bt_post`, and idles the main looper for a second so the time-based id changes. It then reads `notifications.getAllNotifications()` and returns the last element, or null if the list is empty. The test calls `post` twice, keeps only the second result, and fetches the first notification with `getAllNotifications().get(0)`. That hard-codes the belief that the manager's listing follows posting order. The listing is probably keyed by tag and id, so its order is an implementation detail, and since the id is the time the ordering is not something I want to depend on.

A cleaner fix is to stop guessing by position and compute what this particular tap added. I snapshot `getAllNotifications()` before typing, take a fresh copy after idling, and remove everything in the snapshot. Whatever is left is what this post created, and `post` returns the first leftover entry or null. I copy into an `ArrayList` because the returned list may not be mutable, so I need the new import. `removeAll` uses `Notification.equals`, which is probably identity. That is fine, because the shadow should hand back the same instances it stored. It is worth a quick check that the instances stay stable across calls.

I could also sort by `when` or by id, but that again ties the test to the clock detail the comment mentions. The set difference depends only on the fact that one tap adds one notification.

If a post adds nothing, for example when validation rejects an empty title, the helper still returns null, so callers that test rejection keep working. If a tap somehow added two notifications, the helper returns one arbitrarily. The `assertEquals(2, notifications.size())` check still guards against extras. In the test, I keep both returned values as `first` and `second`. The title, text, big-text, channel, small-icon and colour checks move onto `first`, with no more index lookups. This pins down that the trimmed "Buy milk" post carries "Two litres" as both text and big text. It also checks that "Call home" has empty text. The checks on clearing the form and on title focus stay as they are.